The listener that waits for product details before placing a Google Play order labels its two constructor values as a product id and a payload. CreatePurchase actually hands it a player id and a profile id, which are forwarded to GenerateOrder. The names and comment should say what the values really are, so nobody mixes them up with product or order identifiers.

Today ProductDetailsOrderListener keeps two public fields, productId and payload. In the success branch it sends OnRecordProduct to Unity first. It then calls GooglePuchaseMgr.GenerateOrder with productDetails plus those two fields. The comment says productId is "the id originally requested", passed through instead of being read from productDetails. That is misleading. CreatePurchase fills these slots with the player id and profile id, and the product itself already arrives through productDetails. The plan is to rename the fields and constructor parameters to the player id and profile id and rewrite the comment. Their order and the call to GenerateOrder stay the same, so runtime behaviour should not change. I am only renaming, not reworking the constructor, to keep the change small.

The fields are public, so any code that reads listener.productId or listener.payload needs a look and must be updated. It probably lives in GooglePuchaseMgr. In the same spirit, ConsumeOrder's parameter becomes an order id, because purchaseMap is keyed by order id, not by product id. A test should check that GenerateOrder gets the player id and profile id unchanged and in the order CreatePurchase supplied them. It should also check that OnRecordProduct still fires before the order is generated.